The prefilled email a volunteer sends to Recovery Path Support to ask for more links has formatting mistakes. A stray quotation mark sits before "The easiest way…", and the bracketed placeholder about verifying volunteer status is opened but never closed. The draft should read cleanly so users know exactly which part to replace.

In UpgradeAdVolunteer the email body is built with a StringBuilder. The paragraph about verifying volunteer status starts with an escaped double quote, \", right after the blank line. Nothing later in the body closes that quote, so the user sees a lone quotation mark. The same paragraph opens a placeholder with "[Some method…" and continues it on the next append with "e.g. add an attachment…", but no closing bracket ever follows. The other placeholders in the body, [Name of organization] and [How Many], are closed, so this one is just inconsistent.

The fix is small and stays inside those two append calls. I drop the escaped quote and end the second string with "]". That keeps the placeholder spread over two appends the way it is now. It also leaves the blank-line layout and the String.format calls for the name untouched. A useful test builds the body and asserts that it has no stray double quote and that every "[" has a matching "]".